On the product query screen, starting a second search while the first is still loading can leave duplicate or mixed rows in the list. The list is cleared before each reload, but each load appends its whole reply when it arrives, so the reply of an earlier search can still land after the list was cleared for the newer one. The list should show only the rows of the most recent search, however quickly searches follow each other. A failed load with no error text should also be logged rather than breaking the log call.

GetProductList runs the request for a key on a background thread through ExecutorFactory. It posts the parsed dataList to a static handler with what set to 100, and the handler passes it to addItems, which appends the rows and advances mCurrentCounter. Because the whole list comes back in one call and every reply is appended, the adapter is cleared before each reload. Nothing ties a reply to the load that started it, though. When two loads overlap, both replies are appended after the clear, and the result is duplicated or mixed rows.

A fully cancelled request would need the executor and the network call to support cancelling, and that probably still needs a look. It is simpler to number the loads. I give the activity a counter, mSearchNo, and bump it on the UI thread when GetProductList starts. The worker captures that number in a final local and sends it back as msg.arg1. The handler keeps its check on what == 100 and now also requires arg1 to equal the current mSearchNo, so any reply from a replaced load is dropped. Only the last load ever appends, so the clear before it is enough. The order of replies stops mattering: an early reply arriving late is ignored, and a late reply to the newest load still gets through. In the catch block, ex.getMessage() can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf.

A test should show that a second search replaces the first. It starts the screen and waits for the initial 21 rows, then runs overlapping searches for a key and checks that the rows of only the last search remain, with no duplicates.